Across the app, toast calls pass bare integers to say what kind of toast to show: 2 for a failure or warning style, 1 for a success style. Nobody reading `IMCustomToast.makeText(this, msg, 2)` can tell what the 2 means without opening the toast class. The publishing screens' validation checks (job name, job info, salary, category, head count, work place, contact, phone) and many other screens repeat this pattern. Call sites should state the intended toast style by a readable name, with no change to what users see.

In this publishing activity every validation helper has the same shape. `checkJobName`, `checkJobInfo`, `checkPeopleHireNumber`, `checkWorkPlace`, `checkContact` and the phone check each ask `GanjiJobPublishParamsCheckUtils` for a message. If the message is not empty, they show it with `IMCustomToast.makeText(this, msg, 2).show()`, mark the field with `setWarningView` and return false. `checkSalary` and `checkJobId` show fixed strings ("请选择月薪", "请选择职位类别") the same way, though only `checkJobId` marks a field with `setWarningView`. The third argument, 2, is the only thing that picks the failure look, and nothing at the call site says so.

The fix is to give these type values names on `IMCustomToast` itself: `TYPE_FAIL` for the value 2 and `TYPE_SUCCESS` for 1. Then every caller passes the name instead of the literal. I keep the numeric values exactly as they are. Any code that still passes a raw 2 or 1, including code I don't touch, keeps behaving identically, and the toast's own dispatch on the type needs no rework. I considered an enum or an annotated int-def. An enum would change the `makeText` signature and force every caller to move in lockstep. Plain int constants let me convert call sites file by file with no risk. An `@IntDef` on the parameter could come later without breaking anything.

This activity is only one of many. The same literal pattern appears in the invitation screen, the chat post list, the position-select and job-info publish screens, the job modify screen, the publish success screen, the video picker adapter and the photo picker. The bottom sheet dialog also calls the four-argument overload, where 2000 is the duration and the trailing 2 is the type. There I must replace only the last argument and leave 2000 alone. The success-screen share callbacks other than `onFailed`, and the modify-success path, pass 1, so they map to `TYPE_SUCCESS`. I'll map each existing literal to the constant with the same value rather than re-judging which style each message "should" have. This is a readability change, and restyling any message is a separate decision. I also need to search the rest of the project for remaining `makeText(..., 2)` and `makeText(..., 1)` calls and convert them the same way.

One edge case is that integers like 2 appear elsewhere in these files for unrelated reasons, such as durations, sizes and limits like `WORDS_MAX`, and inside message text like "职位简介不能超过2000字". So I only change the type argument of `IMCustomToast.makeText`, not every 2 in sight. A second is the overload with a duration: I need to confirm in `IMCustomToast` which parameter position is the type for each overload before replacing anything.

Nothing about control flow changes here. The check methods still return false after toasting, still call `setWarningView` on the same bindings, and the phone check still writes the trimmed phone back into `ganjiPhoneTxt` before validating. Only the constant expression used for the toast type differs.

For tests, the useful thing to pin down is that the constants carry the old values: `TYPE_FAIL` equals 2 and `TYPE_SUCCESS` equals 1. That guarantees every converted call site renders the same toast as before. Beyond that, a quick run through the publish form with an empty salary or an invalid phone should still show the failure-styled toast, and the invalid phone should still highlight its field. A successful job modification should still show the success style.